The combine function in NearYouIxdeVoCombineFunction uses the generic PagingData with no type argument, both in its supertype and in the `feedItems` parameter of `invoke`. That raw usage does not compile. It should accept paging data of any item type so the near-you combine step builds again.

NearYouIxdeVoCombineFunction extends a suspend function type taking PagingData, two Maps and two Lists, and returns Any?. Its invoke override declares `feedItems: PagingData`. PagingData is generic, and Kotlin has no raw types, so both spots fail to compile. The other parameters already use star projections (`Map<*, *>`, `List<*>`), so `PagingData<*>` matches the existing style. I could pin a concrete item type instead, but the function returns Any? and nothing in it commits to an element type, so the star projection is the smaller, consistent fix.

The supertype and the override have to change together, or invoke no longer overrides the function type's invoke. The same raw usage exists elsewhere, for example in CropViewModelRef, and it gets the same treatment. Whatever body code reads `feedItems` still needs a check that it copes with an unknown element type. A compile of the module is the main test. A test should also pass typed PagingData into invoke.